Tapping a country on the select-country screen should report the chosen country's name. Today those rows are built on a generic one-line status model. Its name, package and fields do not agree across the view model, binding, adapter, view holder and click handling. This blocks the selection from coming back reliably.

Right now the default branch of ClickListener, which handles any kind outside 0 to 8, casts its argument to app.country.StatusModel and forwards that model's action to the holder's listener. The row class itself is status.StatusModel, though. Its only field is statusText, and it has no action. Other places also disagree: the adapter refers to StatusViewHolder while the holder class is CountryViewHolder. The cause is a generic row type that is really only ever used for item_country. I'll replace it with a country-specific final model in app.country. That model carries the name and an action set to the name, so the click hands the name back as the selection. I considered making the listener take the whole model or wrapping it in a new event object. Forwarding the model's own action keeps ClickListener trivial.

Every user has to move together: SelectCountryViewModel, ItemCountryBinding (which reads name instead of statusText), the adapter's type checks and casts, and CountryViewHolder.onItemClick. The cast in this branch still throws if some other argument arrives there. A null listener still does nothing. A test should pin down that clicking a country row invokes the listener with exactly that country's name string, and that a null listener is skipped quietly.